The UI code uses several project-local function interfaces for one-argument callbacks: Callback, ValueCallback, UnaryOperation and a local Function1, plus TernaryOperation for three arguments. The Kotlin standard library already provides these shapes. Because of this duplication, lambdas cannot move cleanly between our Java classes and the Kotlin composables, and readers have to learn several names for the same idea. All one-argument callbacks across the UI should use Kotlin's standard function type, and three-argument ones should use its three-argument type. Behaviour must stay exactly the same.

In ScaffoldContent, the constructor of kind 1 takes its onApplyFailedDismiss as a functions.Callback. The invoke path casts the stored value back to Callback, keys a remembered StateCallback on it, and casts the remembered state callback and the error SimpleLambda to Callback too. Those values then go into Compose APIs that are typed on Kotlin's function types. Other files do the same with ValueCallback, UnaryOperation and a functions.Function1. DispatchLambda even casts its Callback onward to another type before calling StylePicker. Each of these interfaces is just a one-argument function, so the cleanest fix is to standardise on kotlin.jvm.functions.Function1. I don't want to write adapters between them, because an adapter would add wrapper objects, and a wrapper can make composer.changed treat a callback as new on every recomposition.

In this file, only the import, the constructor parameter type and the three cast targets change. The remembered-group keys, the non-short-circuit `|` that makes both changed checks run, and the one-time creation of the error lambda all stay as they are. The classes being cast, StateCallback and SimpleLambda, must implement Function1 after the migration or the casts will fail at runtime. I still need to check that for each one. The same holds for OffsetLambda and StateUpdater in ScreenContent, and for every caller that constructs ScaffoldContent.

A test should build ScaffoldContent with a Function1 and render it. It should check that the remembered callback is reused when neither colorScheme nor the dismiss callback changes, and rebuilt when either one changes.